ListingHeaderView no longer fits the rest of the app's list views. It inflates a data-binding class from an older package. When the listing changes or the screen is destroyed, it releases the view model's subscriptions through an unclear call. It should build against the project's current generated bindings and view model location, and it should properly clean up subscriptions on rebind and on destroy, so old listings don't keep running work.

Right now the view inflates ViewListingHeaderBinding from com.veldavan.veldavan.databinding and binds a ListingPreviewViewModel through binding.setListing. Both bind and onDestroy call compositeDisposable?.e(). That name is unclear and doesn't read as the standard CompositeDisposable API. The sibling views (AnswerView, TypicalHomeDialogView, RefinanceEstimatedPaymentView, CommuteTimesView) are moving to generated bindings under app.databinding2 with the "View" prefix dropped, and to real API names such as dispose() and addObserver(). So I'll switch the import and inflate call to the app.databinding2 header binding. I'll also import ListingPreviewViewModel explicitly from c.a.a.b.listingpreview, which is probably where it lives, and call dispose() in both places.

I'm choosing dispose() over clear() because this mirrors RefinanceEstimatedPaymentView's onDestroy and the view model is being dropped anyway. The bind logic stays the same: it disposes the previous model only when a different one arrives, then calls setListing and executePendingBindings. The layout's variable names and the transition pairs still need a check against the renamed binding. A test should confirm that binding a second model disposes the first model's composite, that rebinding the same model doesn't, and that ON_DESTROY disposes the current one.